The fake media store used in the Robolectric tests is too thin for the real gallery picker. It always answers with just the file path and display name, filters any query that has arguments as if it were a lookup by name, ignores paging, keeps no row ids and cannot open an item's bytes. The avatar test should stop faking the picker's result: it should put a real photo in the device gallery, let the picker list it, and let the picked photo be cropped to a square and uploaded. The fake must behave enough like the device's media provider for that flow to work.

Right now `query` builds a cursor with exactly two columns, DATA and DISPLAY_NAME, whatever projection the caller asks for. When `args` is non-null it keeps only rows whose name equals `args[0]`. `insert` records the row and its backing file in the cache dir, and the item URI it returns carries the row's index, but the row itself has no `_ID`. There is no `openFile`. That is enough for the existing lookup by name, and not much more.

The avatar test is about to drive the real picker. It inserts a 40x30 JPEG into `EXTERNAL_CONTENT_URI` and opens the person page. The picker then probably queries with its own projection, which includes `_ID` and other columns, and with selection arguments that are MIME or media types rather than names. The current code would drop every row for those arguments and return the wrong columns. The picker probably also pages through results with a bundle query whose `QUERY_ARG_SQL_LIMIT` holds something like "n offset m". The fake ignores the limit and returns every row for each page, so the picker would likely keep getting the same rows and either duplicate them or never stop. Cropping has to read the photo through its content URI, and that needs `openFile`.

So `query` will honour the projection, falling back to the old two columns when it is null, and fill each cell with `row.get(column)`. Missing columns simply come back null. Filtering by name will happen only when the selection starts with DISPLAY_NAME, which keeps the existing name lookups working. I'll store `_ID` at insert time as `rows.size()` before the add, which is the same index the item URI uses. For paging, I'll override the bundle form of `query`. When the limit string contains "offset " and the number after it is at or past `rows.size()`, it returns an empty cursor with the requested projection. Otherwise it defers to `super`, which probably ends up in the five-argument `query`. I'll only honour the offset, not the page size. The first page then returns every row, and that is fine for the few rows a test inserts.

`openFile` will resolve the row by the URI's id, which is its index, and open that row's DATA file read-only. The mode is ignored, because writes already go through Robolectric's registered streams. Rows are never deleted, so the index-as-id scheme stays consistent.

The test should pin down the whole flow. The inserted photo has to show up in the picker's list, and picking it has to lead to an upload and the saved avatar. I'd also like it to check that the cropped result is square, since that is the behaviour the test now claims.